In ParkingHistoryFragment, the loop that builds the parking history list calls the date header key `str`, so readers cannot tell what it holds. It should have a name that says it is the date. This belongs to a wider effort across the app to replace placeholder local names with meaningful ones, making the code easier to read without changing behaviour.

The loop walks linkedHashMap's entries. For each one it casts the key to a String, null-checks it with Intrinsics.checkNotNullExpressionValue using the message "it.key", and passes it to a new HeaderDateListItem with false. It then adds a ParkingHistoryEntryListItem for every Parking4411Session in the entry's value. The key is the date that heads each group, so I am renaming `str` to `date` at all three places it is used. I am not touching the other placeholders in this loop, such as `it`, `entry` and `obj4`, so the change stays small. I am doing the same kind of rename in the other fragments.

Behaviour stays the same. The check message "it.key" is a string literal, not the variable name, so I leave it as it is. The order of list items and the false flag do not change. I do not need a new test. The existing list-building tests, or a quick run of the history screen, should show the same headers and entries in the same order.